The liveness screen hands its result back to the caller with the literal result code -1 in several places: both cancel paths, the liveness-failure path, the verification callback, the error callback, and one other failure exit that sends isSuccess false. There is a comment explaining that -1 means RESULT_OK, which shows the literal is hard to read. I want every one of these exits to use the named constant, so anyone reading or searching the code can see at once which result code is returned. The caller-visible behaviour must stay exactly as it is.

Right now every exit from LivenessActivity2 builds an Intent, puts isSuccess (and sometimes isCancle, liveFailedCount or vertifyFailedCount) into it, then calls setResult(-1, intent) and finish(). The value -1 is the same as Activity.RESULT_OK, so the caller always gets "OK" and reads success or failure from the extras. The trouble is only how it reads. A bare -1 looks like it could be an error or cancel code. The comment next to the first cancel handler exists just to explain the number, and a search for RESULT_OK misses all of these call sites.

I'll replace each setResult(-1, intent) with setResult(RESULT_OK, intent). The constant is inherited through BaseFaceActivity from Activity, so it needs no import and no qualifier. I'll also reword the comment so it speaks of RESULT_OK instead of explaining -1. The other option the code invites, returning RESULT_CANCELED on the cancel paths, would change behaviour. The comment says -1 is RESULT_OK and that the outcome travels in isSuccess, and callers probably check for RESULT_OK before they read the extras. So I keep the value the same and only give it its name. The extras, the toast logic after the liveness-failure call, and the ordering of finish() stay untouched.

This leaves nothing else to change in the file. Any caller that compares against -1 or RESULT_OK keeps working, because the constant has the same value. A test should pin down that each exit path (cancel, liveness failure, verification result, error callback, final failure) still delivers resultCode RESULT_OK with the same extras as before, especially isSuccess, isCancle and the failure counts.